Users of a custom LCUser subclass get the wrong type back when automatic users are on: the anonymous user that is created is a plain LCUser, not their subclass. Logging out should also fully clear the persisted current user, and it should not fail when the user signed in with a token and never gave a provider a context. isEmailVerified() should report the flag the server sent rather than always null. The user class also needs to line up with the reworked LCObject base, which has new decoder and method names, so that the project builds and behaves consistently with LCPassport.

When the current user is looked up and nothing is stored, the `retrieved` branch calls `LCAnonymousUtils.createAnonymousUser(LCUser.class)` if automatic users are enabled. The method already has the requested class in `clz`, but ignores it there. An app with its own subclass, like a `Player extends LCUser`, therefore gets a plain LCUser, and the cast to its type breaks. Passing `clz` through is the obvious fix. The field is still read back afterwards, so the null-unless-created behaviour stays as it is.

Logout removes the `currentUser` file under `LeapCloud.getStorageDir()`. LCPassport now reads and deletes `currentPassport` under `getDataDir()`, and the current user is probably written to the data directory as well. If so, logout deletes a file that is not there, and the old user comes back on the next cold read. I'll point the delete at `getDataDir()`. I still need to confirm that the write side of `persistAsCurrentUser` and the read path use the same directory. Otherwise I'm only moving the mismatch.

`deauthorizeProvider` calls `provider.deauthorize()` unconditionally. A provider that was used for token sign-in has no platform or context, so it holds no tokens, and deauthorizing it probably throws or touches a null context. Guarding on `provider.getPlatform() != null` seems better than catching an exception. A missing platform simply means there is nothing to forget, and the guard avoids hiding real failures from providers that do have a context.

`isEmailVerified()` currently reads `get("emailVerified")`. The decode override removes `emailVerified` from the JSON before the base merge, so it never becomes an ordinary key, and `get` can only ever return null. The method should return the `emailVerified` field that the merge populates. I should check that the field is assigned in every branch of the merge, including fetch and save results, and that a missing or null value still leaves it null. The encode side already leaves a null `emailVerified` out.

The rest follows the new LCObject base. `DecodeContext` becomes `JsonDecoder`. `encodeUserFields` and `decodeUserFields` become `encodeForSave` and `mergeFromServer`. The oddly named `getSessionToken2`, which actually returns the password, becomes `getPassword`. `setLoggedIn`, `fillFromJson`, `withFields` and `validateDelete` have to be public to override the base declarations, the same way LCPassport's overrides are becoming public. `fillFromJson` keeps calling `handleSaveResult` before it sets `newUser`. The comments that name the decode method need updating too. AbstractUser and any callers of the old names probably need the matching renames, and I'll look through them.

Tests should pin down several behaviours. With automatic users enabled and a Player subclass, the current-user lookup for Player returns a Player instance. After logout, nothing is held in memory and a fresh read from disk finds no current user. Logging out a user whose auth data came from token sign-in does not throw. `isEmailVerified()` reflects true or false from a server response and is null when the server omits the key. A save round trip still leaves out empty strings, a zero coin and a null `emailVerified`.